If the console runs /ccf addgroup, it takes the server-wide group-creation wizard. The console never chats, so it can never finish that session, and every player is then told another creation is running. The console should not be able to hold or block the wizard.

Right now the addgroup branch checks only that the argument is "addgroup" and that the sender has ccf.addgroup. The console passes the permission check, so it can set addparam and become addparamuser. The wizard moves forward only through chat messages, and the console never sends any. The session then never ends, and every later player gets the "already creating" messages. I will add a sender-name check against "CONSOLE" to the addgroup condition. A console request then falls through like any request that fails the guard and never touches addparam. I will also update the comment on addparamuser to say the owner is always a player. Checking the name is the smallest fix that matches how the plugin already identifies senders. An instanceof Player check would also work, but I would still need to look at how the test harness builds the console sender before using it.

In the test, I make the console run "ccf addgroup" first. Then Steve's /ccf addgroup must still report "Group creation started". This shows the console did not take the lock. The rest of the test stays the same: Alex is refused while Steve's session is open, and Alex can start once Steve quits.